Several German UI texts appear in the wrong places. For example, the sign-out confirmation question is served under the legal-info key, "Laden" under a generic loading key, "Bericht" as the handyman label, and the two "external service" payment texts are swapped. Each German text should be returned by the key whose meaning it matches, so German users see the right wording on each screen, consistent with the other locales.

Right now `GermanStrings` attaches several correctly translated texts to the wrong `Strings` methods. `legalInfo()` returns the question asking whether the user really wants to sign out, so it belongs to `confirmSignOut()`. `goToLocationServices()` returns "Zurück", which is the short keep-order action. `keepOrder()` returns "Nein, nicht annulieren", which fits `noDontCancel()`. `logoutPrompt()` returns "Abmelden" and belongs to `loggingOut()`. `loading()` returns "Laden" and belongs to `gettingThingsDone()`. `handyman()` returns "Bericht" and belongs to `message()`. `externalServicePayment()` and `paidViaExternal()` hold each other's text.

The translations themselves are fine, so I keep every string literal as it is and only move each override onto the method it belongs to. I also update the Javadoc that pairs `signOut()` with the logout text so it names `loggingOut()`. The Portuguese file has the same `keepOrder`/`noDontCancel` mix-up, so the German assignment should match it: the short "back/don't cancel" text goes to `keepOrder`, and the longer "no, don't cancel" text goes to `noDontCancel`.

Once the overrides move, `loading`, `legalInfo`, `goToLocationServices`, `logoutPrompt` and `handyman` no longer have a German override. I still need to check that `Strings` gives these methods defaults or that another override covers them. Otherwise the class won't compile, or those screens will show fallback text.

A test should check each renamed method on `GermanStrings`. In particular, `confirmSignOut()` should return the sign-out question, `keepOrder()` should return "Zurück", and the two external-payment methods should each return their own text.